Asking for a quality below 100 when loading a bitmap from bytes currently has no effect: the image comes back exactly as decoded, uncompressed. The caller should get a bitmap that reflects the requested JPEG quality, so the scale setting does what it says.

The loader decodes the byte array with BitmapFactory and, when scale is below 100, calls getBitmap(bitmap, scale), but it discards the return value and returns the original bitmap. Inside getBitmap, the bitmap is compressed as JPEG at the given quality into a ByteArrayOutputStream, and that output is never read before the stream is closed in the finally block. So both layers drop the work. What getBitmap returns after the finally is probably the untouched input. I need to fix both: assign the result at the call site, and have getBitmap turn the compressed bytes back into a Bitmap.

I decode the stream's bytes inside the try, before the finally closes the stream, and set inPreferredConfig to bm.getConfig() so the pixel format matches the source where the decoder can honor it. If the decode returns null, I fall through to whatever getBitmap already returns, which is probably the original, instead of handing the caller a null. JPEG drops alpha, so transparent sources will change. A test should check that scale below 100 returns a new, non-null bitmap with the same dimensions, and that scale 100 skips this path.